The JSON helper class still carries leftover clutter that makes it noisier to read and trips compiler and IDE warnings. It wraps the Jackson module in an explicit array, uses a raw cast when registering the serializer for net.sf.json's JSONNull, and stores a serialised string in a local variable only to return it. Please tidy this up without changing how the mapper is configured or what JSON it produces.

The lazily built ObjectMapper in JsonUtils comes from Jackson2ObjectMapperBuilder. It passes the java time module as an explicit Module array to modules(), which probably takes varargs, so the array is only noise. It then registers a SimpleModule named "net.sf.json" whose serializer for JSONNull is NullSerializer.instance under a raw JsonSerializer cast. Its comment says the cast exists only to satisfy addSerializer's generics. Lower down, the string-producing method assigns the result of writeValueAsString to a local variable and returns it on the next line.

My plan is to pass javaTimeModule straight to modules(), drop the raw cast, and return writeValueAsString directly. With both Module and JsonSerializer gone from the code, their imports go too, and the comment on the serializer loses its sentence about the cast. The one real risk is the cast: NullSerializer is typed for Object, and addSerializer pairs a Class<? extends T> with a JsonSerializer<T>. T should infer as Object, so it should compile without the raw type. I need to confirm the compiler accepts this against the Jackson version the project uses. If it does not, a typed cast is the fallback, and a raw one is not. The exception handling around serialisation stays as it is, still turning JsonProcessingException into BusinessException.

Behaviour has to stay identical. A test should serialise an object that holds a JSONNull and check that the field comes out as a JSON null and not as a bean. It should also round-trip a java time value in the "yyyy-MM-dd HH:mm:ss" format to confirm the module is still registered.